The account and device fragments, including the change-name screen, override lifecycle and helper methods under short, unclear names such as a, w, x, k, m and e. This makes them hard to read and hard to check against the standard Android fragment lifecycle and data-binding APIs. The base fragment's own hooks have been renamed, so these screens have to follow. Each fragment should read in ordinary Android terms. The login view model should also be given the fragment's context as well as its activity. Behaviour must stay the same: prefilled names, the 30-character limit with its error dialog, and hiding the keyboard on pause.

Right now ChangeNameFragment overrides a(inflater, container, state) to inflate the layout. It hands k() to the view model's setActivity, takes the root from binding.e(), and calls getSystemService on m() to get the InputMethodManager. It copies MainApplication's firstName and lastName into the form through .b() and .a(). Its view setup is in w(), and it hides the keyboard in x(). Strings come from a(R.string.…). None of these names say what they do. The only way to confirm that w() is the resume hook and x() the pause hook is to read the super calls and the context around them.

I'm giving each one the name of the framework call it actually is. That means onCreateView, onResume, onPause, getActivity(), getString(), binding.getRoot(), and get()/set() on the observable name fields. The base ActivityFragment hooks are now getSubtitle() and isReady() in place of getFragmentTag() and hasTextInput(). This fragment has to override those names, or it won't compile against the base class. ChangePasswordFragment, FirmwareUpdateFragment and WatchInformationFragment need the same treatment. The generated binding setters for the firmware and watch screens also change, to setMainApplication. I'm keeping the returned strings such as "dot.app.fragment.FRAGMENT_CHANGE_NAME" and the true/false values exactly as they are. Only the method names change. Any callers of the old base-class names elsewhere, probably in the hosting activity, still need a look.

I'm not introducing new helper wrappers or keeping the old names as aliases. Two names for one lifecycle hook would leave the confusion in place. The aim is for the code to match what any Android developer expects. Alongside setActivity(getActivity()), I'm also passing getContext() into LoginViewModel through a context setter, so the view model doesn't have to get a context out of the activity itself. Whether LoginViewModel already has that setter, and how it uses the context in changeName, still needs a look. The other fragments that build a LoginViewModel should pass it the same way.

For edge cases, getActivity() can return null once the fragment is detached. The click handler already wraps it in Objects.requireNonNull before onBackPressed, and I'm keeping that. In onCreateView, the call to getSystemService on getActivity() is as unguarded as the old m() call was, so that stays the same. The length watchers still compare s.length() > maxNameLength. They build the message with String.format over getString(R.string.error_max_length_first_name) or error_max_length_last_name, show a ConfirmDialog, and trim with subSequence(0, maxNameLength). Calling setText inside afterTextChanged fires the watcher again, but the text is now at the limit, so the check doesn't repeat.

Behaviour after the rename should be identical. The form starts from copies of the shared names and only touches them through changeName. The screen is left right after changeName without waiting for the result. onPause hides the keyboard from both fields' window tokens. If any one of these renames had been mapped to the wrong framework method, that order would break, which is why I'm checking each mapping carefully.

A test should confirm several things. After onCreateView the view model holds both an activity and a context. The first and last name fields are prefilled from MainApplication. Typing past maxNameLength shows the dialog and trims the text back to the limit. Tapping btnChangeNameRequest calls changeName and then goes back. Pausing hides the soft keyboard. A separate check should confirm that getSubtitle and isReady return the same tag and flag values that getFragmentTag and hasTextInput returned before.